The screen tests only exercise one audio player screen, Audioplayer_1588300144_197a7a5569. The other two player screens, Audioplayer_1588299246_39769b8af1 and Audioplayer_1588299478_9e29fed506, are never run, so their faults go unnoticed. One is already known: on Audioplayer_1588299478_9e29fed506 the elapsed-time label stops blinking when playback is paused, when it should blink while paused and stay steady while playing. I want the same behavioural checks to run against all three screens, including that paused/playing blink rule, so the screens behave alike and stay that way.

Today ScreenTest is parameterized over a single screen name. It finds tracks through indexOfType, which looks up a position in the screen's "types" string array resource, and it compares titles and file paths against the "titles" and "files" arrays by that same index. That works only while the resource arrays line up exactly with the rows the adapter shows. The new screens' sample playlists point at a podcast host and a Shoutcast server at localhost:8000, so what they list after start can probably include more than the static arrays. I can't assume index i in the resources is row i on screen.

So I'll ask the screen itself. I'll walk the PlaylistAdapter, find the first AudioItem of the type a test needs, ASSET or LIVE_STREAM, and take the title and uri from that item. Fixing up the per-screen resource arrays would keep two sources of truth that can drift. Checking the adapter tests what the user actually sees. Because of this, the listing test can only require at least as many rows as there are resource titles. It still checks that the first row's title matches the first resource title.

The host has to be running before any screen starts, not only in the live-stream info test. I'll start a TestServer on port 8000 in a @Before and close it in an @After. It will serve every file under stubs/content, with .xml files as application/rss+xml and the rest as audio/wav. I read the bytes as ISO-8859-1 so the binary audio passes through a String unchanged. The live-stream info test then just adds its /7.html status page to that shared host instead of opening its own server. In the asset track-info test, the index now comes from the started screen, so the harness must start before I open the asset descriptor and register the artist metadata. The metadata is only read when the track info is chosen, so registering it after start should be fine.

For the blink rule, the play/pause test will idle the main looper for 600 ms after pause and expect time_current to be INVISIBLE. After play it idles the same time and expects VISIBLE. That pins both halves: paused blinks, playing does not. On Audioplayer_1588299478_9e29fed506 the Paused branch calls titleBlinker.stop(). So does the playlist-reload path when the current list is paused. Both have to call start(), and the comment should say that Playing, Preparing and Stopped end the blinking through showTitleBlink. One edge case: 600 ms only catches one phase of the blink, so the assertion depends on the blinker's timing. I should check that its first hidden phase falls within that window.

The two new screens also need to compile against the shared classes. Audioplayer_1588299478_9e29fed506 refers to Repeat and AndromoActivity.NavigationHelper. Its $16 listener implements LiveStreamInfoTask.ResultListener with onLoadFinished and onLoadWarning, and calls a handleLiveStreamInfo method. On Audioplayer_1588299246_39769b8af1 the track-info helpers call static methods such as clearPreviousTrackInfo and updateTrackInfoFields, and the listener uses DownloadResult, onResult and onResponse. These probably need to become RepeatMode, ThemeChecker, LoadListener with onLoaded and onError, LoadResult, and instance calls like showTrackInfo, onTrackInfoRetrieved and updateTrackInfoViews. The same goes for hasTheme and getNamePrefix. I still need to check each name against the shared sources.

The tests should then show, for each of the three screens, that the playlist lists and plays, that next and prev move the index, and that the time label blinks only while paused. They should also cover the asset tags in track info, the live stream's server status, sharing, and the ringtone copy.